The code-submission task in SwitchedTask reaches the view model's coroutine scope through an unclear helper, J_2.h(model), instead of the standard lifecycle extension. Callers should use the normal AndroidX way of getting a ViewModel's scope, so the code reads plainly and stays tied to the model's lifecycle.

Right now the branch that casts the argument to TLSConfigBuilder and the receiver to AppViewModel starts SubmitCodeBlock through J_2.h(model).launch. The name J_2, and its function h, say nothing about what it returns. Judging by how it is used, it probably hands back the model's CoroutineScope, the same scope that androidx.lifecycle's viewModelScope extension gives. I want to use model.viewModelScope directly and swap the J_2 import for viewModelScope. That makes the lifecycle binding visible: the work is cancelled when the view model is cleared.

Nothing else in this branch changes. The code is still read from the builder when the task runs, the block is still cast to a suspend CoroutineScope lambda, and the branch still returns Unit. I still need to search the project for other uses of J_2 so no call site keeps the old form. A test should check that submitting through this task launches SubmitCodeBlock with the current code value in the model's scope.